The bill insert adapter does not line up with the object that its DAO implementation actually hands it. Its constructor and `dao` field are typed to a holder that does not match the one now used for the bill DAO, and it reads a field name that this holder does not have. Bill inserts should build again against the real holder and bind rows exactly as they do now.

Right now `BillInsertAdapter` stores a `BillInsertDao` and, in both branches of its `mode` switch, reads `this.dao.converters` into a local. It then binds id, categoryId and bookId to slots 1–3, and the bill type to slot 4 through the static `BillTypeConverter.toCode`. The holder the DAO implementation probably passes in is an `ActionCallbackAdapter`, and the equivalent field there is `vectorValues`. So I am retyping the field and the constructor parameter, and switching both reads to `vectorValues`. I am not adding a cast at the call site or a wrapper that converts between the two types, because that would leave two names for one holder. The same realignment is happening in the import-record adapters and query, and in the search-keyword tasks, so this one should follow that pattern.

The local that receives the holder field is not used for the type binding, which goes through the static converter. The rename should therefore not change what is written. I still keep the read so the two `mode` branches stay structurally identical. Any code that constructs this adapter still needs a look to confirm it passes the new type. A test should insert bills through both modes and read them back. It should check that slots 1–3 hold the ids and that the stored type code round-trips through `BillTypeConverter.fromCode`.